Tests that open MusicDetailActivity through the test helper can hang or fail depending on which tests ran before them in the same process. The helper returns once the detail has loaded, but the blurred header image may still be loading at that point. Glide shares loads across tests, so a load left running when one test ends can leave the next test's load of the same image unanswered. The helper should return only once the activity is fully settled, including its header. Layout and animation work also needs to progress while the helper waits.

Right now openTrack builds the activity and waits until gradient_layout is VISIBLE, then returns. The header background on the appbar loads separately through Glide, and only one test waits for it afterwards, with its own idleUntil on the appbar background being a GlideDrawable. Every other test that goes through openTrack returns with that load possibly still in flight. Because Glide's loads are shared across a process, a request left running when its test ends would never answer the next test's load of the same image. That makes the tests order-dependent.

I'll fold the header check into openTrack's condition itself. Waiting on both gradient_layout being visible and the appbar background being a GlideDrawable guarantees every test leaves Glide settled. Clearing Glide between tests would be the other route, but waiting is simpler. The doc comment needs updating to explain the extra wait, and the separate idleUntil in BaseDetailMvpActivityTest becomes redundant, so I'll drop it there. That test can cast the background straight away.

idleUntil calls idle() on the main looper's shadow, which probably never advances the clock. Layout passes and animations that the header depends on may then never run. I'll switch to idleFor with a Duration of 50 ms per loop so time moves forward, which means importing java.time.Duration. The 10000 ms timeout stays as it is. The existing header-size assertions in BaseDetailMvpActivityTest should keep passing, and running the suite in different orders should no longer hang.